The test support base class can only call actions against whatever rows the shared database already holds. Tests therefore depend on existing data and on each other. They also build requests with no method or path. Tests need to seed their own rows the way a user or device would have left them, and use names no other run has used. Requests should look like real action posts.

Right now PosTestSupport only exposes the ApplicationContext and a call helper. That helper creates a bare MockHttpServletRequest, attaches the admin user to the session, and binds the request to RequestContextHolder. A test that needs particular rows has no way to put them there. It has to assume the shared database already contains them, which makes results depend on history and on the order tests run in. The request also has no method or URI. Any code that reads the request path or checks for POST probably sees nulls, so I want a POST to "/bean!method.action" that matches how the action is actually invoked.

For seeding I'll autowire the Hibernate SessionFactory and the PlatformTransactionManager. A save helper then runs saveOrUpdate for all the given rows inside one TransactionTemplate, so they commit together the way a real request would. I'm not going through the biz layer because that would add its own rules on top of the data a test wants to set up. A unique helper appends System.nanoTime() in base 36, uppercased, to a prefix, so names don't collide with earlier runs. Other test classes probably need updating to use these helpers, and one test should confirm that saved rows are visible to a later call.